The OTA hotel confirm-order screen no longer fits the shared helpers it depends on. It still calls the old discount, coupon-display, hotel-order and web-service helper methods, so it falls out of step with the rest of the app and will not build against the current helpers. The screen should work exactly as it does now with the current helpers. That covers gating the member discount, showing the buy-membership row, sorting coupons into usable and unusable, auto-picking a coupon, capping points by balance and placing the order. Membership details should go to the server in the form the order service now expects.

Today the activity asks `DiscountUtils.isMember()` in many places. The answer decides whether the member-discount checkbox is enabled and shows the `minus_money` text, and whether `buyMemberLayout` is hidden. It also feeds the first argument of every `refreshPayAmount` call: in the check listeners, after a coupon comes back from the picker, and after the coupon list loads. Inside `refreshPayAmount`, `DiscountUtils.calculateMovementPrice` works out the promoted price, with `isAnnoual` and the full_money/minus_money strings as guards. Coupons are split through `CouponDisplayUtils.getUsableCoupons` and `getUnusableCoupons`. The leftover coupon money comes from `getCouponMoney` or `getCouponMoneyInCurrency`. A chosen coupon is re-checked with `isCouponValid` against the new sale price. The balance total comes from `HotelOtaUtils.sumBalance`. The order is sent through `ProducerWebService.placeOrder`, with a member payload built by `buildMemberJson` as a `JSONArray` and room extras built by `buildRoomExtra`.

Those entry points have moved. Discount math and the membership query now live on `CouponPriceHelper`, as `getPriceAfterDiscount` and `isLoggedIn`. The coupon-display methods are now `filterAvailableCoupons`, `filterApplicable`, `sumPrices`, `getPriceByCurrency` and `isMinPriceMet`. `HotelOtaUtils` offers `totalChargePrice`, `buildPaymentJson` and `buildOrderJson`. The order call is `addHotelOrder`. The payment payload is now a `JSONObject`, so the local `memberJson` has to change type, not just the method it comes from.

I map each call one to one and keep every argument list the same. That leaves `refreshPayAmount`, the listeners and the auto-select logic untouched, so pricing behaviour can only shift if the helpers themselves differ. I could instead bring back a thin `DiscountUtils` that forwards to the new class. That would keep two names for one idea and hide the payload type change, so I update the call sites directly.

A few mappings need a look before I trust them. I have to confirm that `isLoggedIn` still answers "is a member" and not just "has a session", because it gates both the discount checkbox and whether we upsell membership. `filterApplicable` fills `unusableCoupons`, and its name reads the opposite way. I need to check that it really returns the coupons that fail against the price, or the two lists overlap. `isMinPriceMet` replaces the validity check. If it only compares the threshold, a coupon that is invalid for another reason could survive re-selection. `memberJson` stays null when `getMovementChecked()` is false, so `addHotelOrder` must still accept a null payload. `pickBestCoupon` keeps its name and arguments.

Outside this screen, `addHotelOrder` must take a `JSONObject` in the second position. Any other callers of the old helper names across the project need the same update before the old names can go. `buildOrderJson` on `HotelOtaUtils` shares its name with this activity's own private `buildOrderJson()`, which takes no arguments. The `HotelOtaUtils.` qualifier keeps them apart, but it is worth a glance when reading.

Tests should cover three things. First, the pay amount for a member and for a non-member, with and without the promotion. Second, coupons split cleanly into disjoint usable and unusable lists at a given sale price, and an earlier coupon is replaced once the promoted price drops below its minimum. Third, the points deduction is capped by the summed balance. Beyond that, the order request carries the membership payload as an object when membership is bought and nothing when it is not. Each room's goods entry should still carry the room extras.